IntentUtils now exposes the call-launch phone-number formatter as a Kotlin property instead of a getter method, so the native-dialer path in CallActionsViewModel no longer compiles or reads oddly. Update the call site so dialing out keeps working unchanged.

openNativeDialer takes the raw phone number and strips whatever the formatter regex matches by calling replace with an empty string. It then percent-escapes the rest with Uri.encode, so "*67#" ends up as "*67%23", and logs both values before picking the call or dial intent depending on CALL_PHONE. The only thing that moves is how the formatter is reached. It is now the property callLaunchPhoneNumberFormatter, not getCallLaunchPhoneNumberFormatter(). This matches the wider switch to property syntax across several files: colorPicker.currentColor, adapter spanSizeLookup, item.isVideo, and others.

I keep the replacement and encoding logic exactly as it is, so the formatted and encoded strings should not change. A test should feed in inputs like "*67#" and a number with separators. It should check that formattedPhoneNumber has the formatter's matches removed and that encodedDialString escapes "#" to "%23". Any other callers of the old getter probably need the same update, and I still need to check for them.